Converting a file whose path contains a space or a dash leaves hidden copies of the video in the Movies folder. The processing screen copies such files before running FFmpeg but never removes the copies, so they pile up and quietly use the user's storage with every conversion. After the processing screen is closed, no hidden copy from that run should remain in the Movies folder, whether the conversion succeeded or not.

In ProcessingActivity, resolvePath copies any path that contains a space or a dash to a new file in the Movies folder. The file name starts with a dot and a timestamp and ends in .mp4, and the method returns the copy's path. Nothing tracks or deletes that file. In fromCutAudio the problem is doubled: the debug log calls resolvePath(inputPath) a second time just to print the path, so every audio cut with such a path makes a second copy that nothing ever uses.

I'll store the copy in a tempCopy field and delete it in onDestroy, before super.onDestroy(). I prefer this to deleting when FFmpeg finishes. The run is probably asynchronous and has success, failure and cancel paths, and the end of the screen's life covers all of them at once. I'll set the field before copyFile runs, so a copy that fails halfway is still removed. The log line should print complexCmd[2], the path already resolved, instead of calling resolvePath again. One field holds only the latest copy, so any other caller that calls resolvePath more than once per screen would still leak copies. Those call sites still need a look.

A test should convert a video named with a space to audio. It should wait for ConvertSuccessActivity to start, destroy the activity through its controller, and then check that no dot-prefixed file is left in the Movies directory. This covers both the missing cleanup and the extra copy from the log call.